In the per-app allow-list screen, two things go wrong. If the user leaves before the app list has loaded, their saved selection is replaced by an empty one. Deselecting a single app also leaves the "allow all apps" option checked. The saved selection should survive an early exit, and the "allow all" state should match what the user picks.

When the screen closes, the save path builds a new allowed set from appList and compares it with SettingsStore.getAllowedPackages(). If the list is still loading, appList is empty, so the new set comes out empty. That probably clears every saved package even though the user changed nothing. The simplest fix is to return early in that path when appList is empty and leave the stored selection alone. A loading flag would be the alternative, but the empty check covers the case with no new state. One thing I still need to check: a device with no listable apps would also skip saving, and that seems harmless.

In onSimpleItemClick, toggling an item off leaves allowAllApps true and checkAllApp ticked, which contradicts the per-item choice. When an item becomes unselected, I clear both. Selecting an item again should not turn "all" back on. A test should cover both behaviours: exiting before the load keeps the stored set, and deselecting one app unchecks "all".